When a user types a counter-offer price in the offer bottom sheet and taps Submit Offer, the price is dropped. The sheet only tells the caller to move on, so the amount never reaches anything that could check it or send it. Submitting should hand the typed price to the caller so the offer can be validated and acted on.

Right now OfferBottomSheet keeps the typed price in a remembered String, offerPrice, and only the input field reads it. Submit Offer calls commonInterface.moveNextScreen() with no arguments. Cancel and the sheet's own dismissal call closeSheet. Nothing outside the composable can learn what the user entered, and that is why the offer amount is lost. The sibling sheets have the same problem and are getting the same kind of fix: the work-completed sheet passes its notes to moveToNewScreen, and the payment sheet's onAccept now takes the paymentId. I want Submit to call a method on BottomSheetCommonInterface that takes the price, counterOfferValidator(offerPrice). It should stay a direct call on commonInterface, not go through the wrapper object given to BaseBottomSheet.

The price goes out as the raw String. Empty or non-numeric input is not checked in the sheet, so validation is the caller's job, and the name says as much. BottomSheetCommonInterface probably needs the new method declared, and every implementer needs to handle it. A test should check that tapping Submit passes exactly the typed text, including an empty string, and that Cancel still only calls closeSheet. I also need to update the header and state comments so they no longer say the price is read only by the input field.